The hand-written introspection class for the tasks `Cache` model does not compile. It refers to the nested property-reference type as `AbstractInitializableBeanIntrospection$BeanPropertyRef`. That is the binary class name, not a name Java source can import or use. As a result, the import fails and every use of the type fails after it. I want this class to build cleanly against Micronaut's bean introspection API, so the `enabled` and `ttl` properties are still exposed with the same metadata. Until it compiles, the module holding the `Cache` introspection cannot build, and nothing that depends on that module can build either.

Right now `$Cache$Introspection` imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` and uses that spelling everywhere. It appears in the element type of the static `$PROPERTIES_REFS` array, in the return types of `enabledPropertyMetadata()` and `ttlPropertyMetadata()`, and in the two `new` expressions that build the refs. `BeanPropertyRef` is a nested class of `AbstractInitializableBeanIntrospection`. In source code a nested class is reached as `Outer.Inner`. The `$` form is how the compiled class file is named. javac looks for a top-level type literally called `AbstractInitializableBeanIntrospection$BeanPropertyRef`, finds none, and reports it as missing. So the problem is purely the name, and the surrounding logic is not at fault.

The fix is to import the outer class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanPropertyRef` at every use. Another option would be to import the nested type directly as `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanPropertyRef` and use the short name `BeanPropertyRef`. That is shorter, but the other introspection classes in this set are moving to the qualified `Outer.Inner` form, and I want them all to look the same. The class already extends `AbstractInitializableBeanIntrospectionAndReference`, and that import stays as it is.

The constructor calls keep the same arguments. For `enabled` they are `($arg, $arg, null, 0, -1, 1, true, false)`, and for `ttl` they are `($arg, $arg, null, 2, -1, 3, true, false)`. The `Argument` and `DefaultAnnotationMetadata` built for each property stay the same, and so does `$CONSTRAINT_INDEX`. The `NotNull` constraint metadata on `enabled` therefore stays as it is. I use the raw type, with no type arguments. That matches what the sibling `$EndsWith` and `$NotEqualTo` introspections are changing to. It avoids guessing the type parameters of `BeanPropertyRef`. The raw form gives only unchecked warnings and no errors.

One edge case needs care. Inside the metadata maps there are strings like `"jakarta.validation.constraints.NotNull$List"`. These are annotation names used at runtime, where the binary name with `$` is correct. They must not be rewritten to a dot, or runtime lookup of the repeatable container could break. Only the Java type references change.

The same `$` spelling shows up in other introspection classes, such as `$Dag$DagTask$Introspection` and `$FlowNamespaceCondition$Introspection`. Those are being fixed the same way. Some siblings also have signature mismatches, such as the `findIndexedProperty` visibility and the `Class<? extends Annotation>` parameter types. I should probably check whether this file overrides `findIndexedProperty` or `getIndexedProperties` in a part I am not changing here, because a mismatched override would still stop the build.

For testing, the first check is that the module compiles. After that, a test should call `BeanIntrospection.getIntrospection(Cache.class)`, or look it up through the introspector. It should confirm that the introspection reports exactly the `enabled` and `ttl` properties, with types `Boolean` and `Duration`. It should also confirm that `enabled` still carries the `NotNull` constraint, and that get and set through those properties round-trip on a `Cache` instance.